Sentences built with the verb "be" come out wrong in negated and question forms of the simple present and simple past. The output uses do-support, and the spacing is off. We want "She is not hungry.", "Is she hungry?", "Was she hungry?" and "She was not hungry." because conditional sentences such as "If she is not hungry, …" depend on these forms.

In the auxiliary selection for SimplePresent and SimplePast, a non-passive clause that is negated or a question always gets do-support: "does"/"do" or "did". For "be" that is wrong. "Be" takes the auxiliary slot itself, so the form should be "is"/"was" followed by "not", or inverted in a question. I will keep the existing branch structure and add a check through isBeVerb(), so do-support is skipped for "be". I would rather not restructure the tense switch, because the passive path already shows the pattern of filling aux with a be form. I still need to check that the be form then lands in the auxiliary position for these cases.

Once "be" is the auxiliary, no main verb follows it. The builder has already written a trailing space after the auxiliary, or after "not", and complement() adds its own leading space. So in the branch where no verb is emitted, I trim one character from the StringBuilder. Tests should pin the present and past be forms in positive, negated and question variants. They should also pin conditional types 1 and 2 with a negated if-clause.